The character card view holder does not build. Its null checks go through a helper that the project cannot resolve. The resource class it uses is never imported. The key it builds for a looked-up character has a type that does not match the rest of the code. Its override of the base holder's cleanup hook has a name that does not match the base method. The holder should compile against the project's real types and the Kotlin runtime. It should fail fast on null arguments exactly as it means to today, and it should keep the same bind, tint and cleanup behaviour.

Right now `CharacterCardViewHolder` guards its constructor and `bindCharacter` with `Checks.requireParameterNotNull`, and guards `findViewById` and the overflow context with `Checks.requireValueNotNull`. It reads `R.id.cv_equivalent` and `R.color.text_meta` without importing `R`. It builds a `CharacterKey<>` from the script and the resolved or fallback `CharacterInfo`. It overrides `recycle()`. As far as I can tell, none of these names line up with what the project provides, so this file cannot compile. The sibling holders, the adapter and the suggestion classes have the same problem. They use their own variants (`checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull`) and a `DefaultArgMarker` type.

The natural fix is to route every check through `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for method arguments and `checkNotNullExpressionValue` for values returned from platform calls. These are the calls the Kotlin runtime already ships, and using them in every file keeps the codebase consistent. I could write a local `Checks` class instead, but that would mean adding a helper that duplicates the runtime and would drift from it. The message strings stay as they are: "parent", "listener", "data", "displayCharacter", "b", and the expression texts. Error output therefore still names the same argument. I also import `net.lorbetix.write.R` so the id and colour references resolve.

The key becomes `AlphabetLetter<CharacterInfo>`, a typed generic instead of the raw `CharacterKey`. I still need to check that the click listener's update path and constructor accept that exact type. The override is renamed to `release()`, which matters because of `@Override`: the method must match what `CharacterViewBase` declares, so I should check the base class and every caller of the old name. The behaviour inside stays the same. The handler is released, but the `clickHandler` reference is kept so the next bind reuses it through update. The fallback branch, which builds a `FallbackCharacterInfo` when the lookup misses, is unchanged. So is the API 21 gate around `setTint`.

Elsewhere, the marker parameters in the default-argument constructors switch to `DefaultConstructorMarker`, and the other holder moves to the AndroidX `PopupMenu` listener. The module has to have the Kotlin stdlib on its classpath, which I should confirm. Tests should pin down three things. A null `parent` or `listener` must throw, with the argument name in the message. Binding twice must reuse the same click handler after `release()`. The overflow tint must be applied only when the SDK is 21 or newer.